The pay-at-store screen still runs on its own action, reducer and state types. The rest of the payment module is moving to the shared transfer state model and the typed store and presenter base classes. I want the presenter for this screen moved onto that shared model so it builds against the updated base classes. Close and find-store taps must still reach the fragment as two distinct actions.

Today PaymentPresenter extends BasePresenter with PaymentAtStoreView, PaymentAtStoreState and PaymentAtStoreAction. Its store is built from a PaymentAtStoreReducer starting at PaymentAtStoreState.DEFAULT_STATE. Close clicks map to PaymentAtStoreAction.Close and find-store clicks map to PaymentAtStoreAction.FindStore, each observed on the main thread. The view interface and the fragment are being switched to TransferState, and TransferReducer now implements the generic Store.Reducer over TransferAction and TransferState. This presenter's type parameters therefore have to match those, or the store and render callback won't line up. I pass a TransferReducer in, start from TransferState.initial, and map close to TransferAction.Idle and find-store to TransferAction.Active, because those are the branches the fragment's onAction now handles.

Each map needs an explicit TransferAction type argument. Otherwise Kotlin infers the narrower subtype for each stream, and the list passed to connectViewToActions would not be typed as TransferAction. The class comment still names DEFAULT_STATE and Close/FindStore, so it needs a refresh. How TransferReducer treats Idle and Active also needs a look to confirm the state it produces. A test should check that a close click emits Idle and a find-store click emits Active. It should also check that the store starts at TransferState.initial. The fragment's render is still a TODO, so any state emission will throw there.